The order history list item holder no longer lines up with the rest of the module. It refers to resources through wrapper objects and uses view names that the item's generated binding does not have. It also reads a few order fields and helpers under names the data model and extensions no longer use, so it does not compile. It should build against the binding, the app's resource class and the current order model. Every order card should keep showing the same texts, visibility rules, payment countdown and click behaviour as today.

Right now OrderViewHolder gets its resources from LayoutIds, StringIds, DimenIds and StyleIds. It refers to views such as textViewOrderDeliveryDate, textViewSelfWorkTime, textViewWaitForPaymentLabel and buttonOrderPay. The ItemOrderBinding it inflates now resolves everything through R. It exposes container, productList, button and textOne through textSeven, looked up from R.id.orderTextOne and the ids that follow it. The holder therefore names fields that do not exist. The other holders and fragments in the module are being moved the same way, for example PagingLoadStateViewHolder now uses binding.button and binding.textView. So the fix here is to follow that convention, not to add aliases or a wrapper that keeps the old names alive.

I have to map each old view onto its generic binding field. Going by what each one displays, the delivery date is textThree, the self-pickup work time is textSix, the payment countdown label is textSeven and the pay button is button. I should still check that against the layout, since the ids in the binding give no hint of meaning. Each resource moves to its R form under the order_ names: order_number_format, order_total_format, order_finished_delivery_format, order_created_format, order_self_work_time_format, order_time_left_format, and order_pay_button and order_pay_partial_button. The layout becomes R.layout.item_order and the spacing becomes R.dimen.dimen_2. The plural for the product count was being read through StyleIds.firstStyleId, which is unclear for a quantity string. The proper source is R.plurals.order_products_count.

A few non-resource names also change. I need to confirm that each new one keeps its meaning. The self-pickup work time is now read from item.orderSelf.store.workTime rather than the schedule's workTimeText. The countdown label's visibility comes from isPrePaymentOnlineOpen instead of isWaitingForPayment. I should check that this field is really what a waiting-for-payment order sets, because the timer and the pay button's hiding depend on it. getStringRes becomes getString on the view. The pay button's click now goes through a plain setOnClickListener instead of setClickAction. That helper may have added something such as throttling, which needs a look, since a double tap on pay matters.

The behaviour I want to keep is mostly visibility logic. The delivery date shows only for unfinished orders and is hidden again when the formatted date is null or empty. The work time is visible only for SELF delivery with non-empty text, but its text is set for any self pickup. The pay button shows only when online payment is available and the credit form cannot be opened. Its text and click are set only while it is visible. In startPaymentTimer the old timer is cancelled before the visibility check, so a recycled holder never keeps counting for a different order. The label is filled at once from prePaymentDeadLineTime minus now. onFinish hides both the label and the pay button. The spacing decoration is still added only when itemDecorationCount is 0.

Beyond this file, the binding already uses R. The remaining callers, and the layout XML that defines the orderText ids and the new string and plural names, probably still need checking. Every referenced resource has to exist under exactly these names, or the build fails.

A test should bind a few orders and check the visible text and visibility. The cases are a finished order, an unfinished order with and without a delivery date, a self-pickup order with empty and non-empty work time, and the split versus full pay button label. It should also pin the timer. Rebinding a holder from a waiting order to a non-waiting one must leave textSeven hidden and stop the countdown. When the deadline passes, both textSeven and button must be gone.